Taps that come too soon after the one before should be ignored, but that check reads the wall clock. The wall clock can be changed or can jump, and it does not follow the main-looper time that tests advance. The check should use a steady clock, and the tests should rely on it.

Right now `isFastClick` in `ViewExt` takes `now` from `System.currentTimeMillis()`. It counts a click as fast when `now >= lastClickTime` and the gap is under `FAST_CLICK_MS`, then stores `now`. The wall clock can be reset or synced, so gaps measured on it are not reliable. In `DiscoverFragmentTest`, the step that lets the next tap through advances the main looper with `idleFor` for one second. That probably moves the uptime clock that `SystemClock` reports, not necessarily the wall clock. I'll switch to `SystemClock.uptimeMillis()`. It only moves forward while the device is awake, not in deep sleep, which is enough for a sub-second gap, so I don't need `elapsedRealtime`.

One edge case: `lastClickTime` lives in a singleton, so its value may carry over between tests. Since the tests' clock starts anew with each test, `now` can be lower than `lastClickTime`. The existing `now >= lastClickTime` guard treats that as not fast, and it stays. I'll reword the test comment to match. The test should still pin down two things: a tap after one second of idling is accepted, and one within 400 ms is ignored.